Event IDs sent and listened for across the inspection, check-table and signature screens are bare integers such as 15616, 16019 and 15401. This makes them hard to read and easy to mistype. A sender and its listener can drift apart silently. Every event should be referred to by a shared, named identifier.

In the image adapter, the code that updates `check_file_list` with `dataList` then calls `XApp.sendEvent(15616, groupPosition, itemPosition, itemDetailPosition)`. The offline inspection refactor activity listens for 15616 as a raw literal too. Nothing ties the two together except the number matching by hand, and nothing says what 15616 means. The other screens follow the same pattern with 16019, 15502 and others.

I'll refer to these events through named constants on the shared `EventConst` object in `im.whale.isd.common`. In this adapter 15616 becomes `EventConst.EVENT_TASK_OFFLINE_INSPECTION_REFACTOR_DELETE_IMAGE_UPDATE`, and the adapter needs the import. Each constant must keep its original integer value, so dispatch does not change. The listening activity has to switch to the same name in the same pass, and so do the other senders and listeners. A useful check, probably by inspection or a small unit test, is that each constant still equals its old number.